The Others tab's screen test covers FAQs, policies, settings, version and the profile form, but nothing checks the language picker. The flow needs coverage: a signed-in member opens the language chooser from the Others tab, sees "Choose your language" with Vietnamese and English, picks one and confirms. The choice has to be saved, and the main screen has to come back on the Others tab. A regression here would leave users stuck in the wrong language or on the wrong tab.

Today the Others screen test signs in a member, walks FAQs, policies, settings and version, and opens prepaid activation. It never touches the language button. I want a new test that starts signed in, waits, taps the page_others tab, then taps the bound views btnLanguage and rightContainer. It checks that the dialog lists "Choose your language", "Vietnamese" and "English", and then presses OK.

Confirming a language probably recreates or restarts the activity, so I capture top() before tapping OK and assert that a different activity is on top afterwards with assertNotSame. Reading the language back from the UI would be fragile, so I check the stored value instead: PREFERENCE_LANGUAGE in AppPreferences should now be "vi". To confirm we land back on Others rather than Home, I assert that "Activate" is still among the visible texts, since that label appears on the Others tab in the existing prepaid test.

Switching language very likely calls Locale.setDefault. That JVM-wide state would leak into later tests, so I save the default Locale in a field and restore it in an @After method. The class Javadoc should also mention language alongside the other areas it covers. The @Config qualifier stays at h1600dp, because the Others list still doesn't scroll and the language row must be reachable without scrolling.